The question suite dialog no longer builds. Elsewhere in the project the paper entry model, the result codes on TestablePageActivity and the formatted content view have been renamed. This dialog still uses the old names, so it fails to compile. The same dialog in preview form has already been updated. This one needs to follow, so that students can again open a suite's questions from the test page and close the dialog without losing the right button state.

This dialog reads a suiteId and a serialized list of entries from the intent extras. It renders them through showEntries, adding each text block as a FormattedContentView. On close it sets TestablePageActivity.dialogResultCode. All three of those names are stale. TestablePageActivity already builds its entries list as ArrayList<PaperEntry> before launching the dialog. The sibling QuestionSuitePreviewDialog now casts to List<PaperEntry>, uses SummaryListView and sets RESULT_SHOW_SUITE_BUTTON. So the only fix that makes sense is to move this file to the same names. Keeping aliases or a second model would leave two parallel vocabularies.

Most of the work is a mechanical type swap: the import, the cast of the "entries" extra, the showEntries signature and the view constructed in addFormattedContent. The one choice that needs thought is the result code. The preview dialog's close maps to RESULT_SHOW_SUITE_BUTTON, which matches the activity hiding suiteButton when it opens that dialog. By the same logic, this dialog is opened from previewButton, so its close should report RESULT_SHOW_PREVIEW_BUTTON. I still need to check that the activity's result handler restores previewButton's visibility for that code, and that the rest of this file has no other references to the old names.

Behaviour should otherwise stay the same. A missing suiteId still reads as 0, and the duplicate check in showEntries still returns early for the same id. A test should open the dialog from previewButton with PaperEntry extras, close it, and assert that the activity receives RESULT_SHOW_PREVIEW_BUTTON and shows the button again. It should also check that text entries render as SummaryListView children of contentLayout.